Some activities and fragments look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id` identifiers. In the account-manage preload screen and the other classes that do this, that reference no longer matches the resource identifiers the build provides, which blocks building against them. Every view lookup in these classes, including the click-handler switch on the action button, should resolve against the normal `R.id` constants, and behaviour should not change. Screens keep showing and hiding the same views, list rows bind the same widgets, and clicks still go to the same handlers.

Right now `AccountManagePreloadActivity` imports `com.beltera.mcs.R.ViewIds` and uses the bare `ViewIds.` prefix everywhere. That covers toggling `topBannerLayout` when the card list is empty, binding `manage_list`, `sub_label` and `checkbox_select_all` during setup, the `case ViewIds.action_button` in `onClick`, and the per-row lookups in the card adapter (`vfUserNames`, `card_icon`, `imgcard`, `label2`, `checkbox`). Other classes do the same through the qualified `R.ViewIds.` form: `OFWTransactionActivity`, `MySpendCategoryFragment` and `MySpendTransactionListAdaptor`. Why the ids ended up under that nested name is unclear. The standard Android arrangement puts them in `R.id`, and that is what I want every lookup to use.

The fix is mechanical. I'll drop the `R.ViewIds` import and swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x`, keeping the same resource name. I could instead keep a hand-maintained `ViewIds` holder that re-exports the `R.id` values. That would add an indirection that has to stay in sync, and it can't serve as a `case` label unless the constants are compile-time finals. Referencing `R.id` directly is simpler and is what layouts and tooling expect.

The `switch` in `onClick` is the one spot that needs care. `case R.id.action_button` compiles only while `R.id` fields are constant expressions. In an application module with the current setup that is probably true. If this code ever moves into a library module, or non-final R classes are enabled, the switch would have to become an if/else chain, like the `view.getId() == R.id.button_fraud` comparison in `OFWTransactionActivity`. I'll check the module's build configuration before leaving it as a switch. The ids also have to actually exist in the layouts: `topBannerLayout`, `row_manage_portfolio`'s children, and the list and checkbox ids. If a name exists only under the old holder, the compiler will flag it. Nothing should fail silently.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` references, including imports, static imports and qualified uses. Otherwise a leftover one will break the build once the holder is gone. I also need to make sure nothing else depends on that class. Removing the import leaves a blank line among the imports, which is harmless.

Nothing about logic changes. The empty-cards branch still hides the banner and clears `subLabel`. The non-empty branch still shows it and sets the subtitle string, and it still hides the select-all checkbox when there is at most one card. The row adapter still tags the checkbox with the card and restores its managed state.

To check it, the project must compile cleanly with no `ViewIds` symbol left anywhere. A quick instrumentation or Robolectric test on the preload activity should pin the behaviour. With an empty card list, `topBannerLayout` should be GONE and the sub label empty. With two or more cards, the banner should be VISIBLE and the select-all checkbox shown. With exactly one card, the select-all checkbox should be hidden. Tapping the action button should reach `submitSelectedCards`. A row render should find non-null `vfUserNames`, `label2` and `checkbox` views, which confirms the ids resolve to the right widgets and not just to some integer.